Our Android activities and adapters still cast every findViewById result by hand, for example (TextView) findViewById(R.id.title). The IDE and lint now flag these casts as redundant, so the warnings bury real problems. We want the view lookups across the app, starting with the calendar screen, written without explicit casts, and behaviour left exactly as it is. The change is purely a cleanup so the warnings stop drowning out real issues.

In the calendar activity, onCreate looks up the GridView, the title TextView and the previous and next TextViews with an explicit cast on each findViewById call. refreshCalendar does the same for the title before it fires another AttendanceHandler request and resets the month text. findViewById is now generic and infers its return type from the assignment target. That probably comes from the compile SDK level this project builds against, which I should confirm. Because of it the casts are redundant and lint reports each one. The cure is to drop the cast and keep the declared variable type, so inference still yields GridView or TextView.

I am not switching to view binding or caching the title in a field, even though refreshCalendar looks it up again each time. That would change structure, not just remove noise. The attendance request strings, the month arithmetic and the adapter refresh stay as they are. The same edit belongs in the other screens with the same pattern, such as the school calendar, both galleries, feedback, examination, siblings and the calendar adapter's item and dialog views. Chained lookups on convertView or an inflated dialog layout infer the type the same way. There is nothing new to test. A build plus a quick run of the calendar and its previous and next buttons should be enough to confirm that the title and grid still bind.